When the launcher asks the studio to do something, such as open a template, close a document spec, create a new template or set the launcher run mode, and the studio command or its parameter is not declared, the user already sees the "execute" error message. But the launcher then carries on and crashes on a null parameter. These calls should stop cleanly after the error is reported, so that a missing or misconfigured studio command produces one clear message and no follow-on exception.

Each of the six entry points in LauncherInteraction follows the same pattern. A try block looks up the studio command and its parameter and assigns the result to param. If that fails, the catch block shows the localized "studio.exception.execute.message" text with the exception message and logs the exception at debug level. Execution then falls through unconditionally. The code builds a Parameterization from param and the value (tmplPath, docSpecPath, or a literal such as "closeDocSpec", "newTemplate" or "setLauncherRunMode"), wraps it in a one-element array, and goes on to run the command.

The bug is that the fall-through happens even when the lookup failed. In that case param is still null. Passing a null parameter into the Parameterization constructor probably throws straight away, and if it does not, the later execution is meaningless. Either way the user gets the friendly error and then an unhandled exception. The lookup may also return null without throwing when the parameter id is unknown, so the null state can arise on both paths.

I want the smallest fix that keeps the current error reporting as it is. One option is to move the Parameterization and execution code inside the try block. That would widen what the existing catch swallows and would blur which failure the message describes. Another is to rethrow from the catch, but that would change the contract for every caller. A guard on param being null, placed right after the catch in each method, handles both the exception path and a quiet null return. It reports nothing twice, because the catch has already told the user when something was thrown. I repeat the same short guard and comment in all six methods, since each one builds its own parameterization. I am keeping each method as it is rather than introducing a shared helper.

A test should register no studio command, or a command without the expected parameter, then call each of the six methods. It should check that no exception escapes, that nothing is executed, and that the error message appears once when the lookup throws. A matching positive test should confirm that a properly declared command still receives the right value.